The profile tests cover only your own profile. Nothing checks what happens when you open someone else's profile from a stream post: by tapping the author's avatar, or by tapping an @mention in a comment. We want a test for that path. Another user's profile should show their name and fields, offer "send message" that opens a conversation, and have no edit action. Your own profile should show an edit action with the right label. The menu checks should use the toolbar menu that the screens actually show, so a passing test means a user can really reach these actions.

Right now ProfileTest checks that my own profile lists my fields and hides the send-message button, and nothing more about actions. ProfileEditorTest opens the editor and saves by calling shadowOf(activity).clickMenuItem(1). That drives the activity's options-menu callback, not the menu items on the toolbar the user taps. If the screens put their actions on an android.widget.Toolbar, that shortcut could pass even when the toolbar item is missing or mislabelled. So I want a small helper, menu(activity), that finds R.id.toolbar and returns its Menu. Both test classes should go through it: findItem for assertions and performIdentifierAction(1, 0) for clicks. In the editor test I'll wrap the first click in assertTrue, so a missing item fails straight away rather than showing up later as a missing started intent. The save loop already checks the boolean together with isFinishing.

For my own profile I'll assert that item 1's title equals the btn_edit_profile string. The new test signs in, opens StreamPostActivity for post 2 and waits for the comment "Great, I'll bring a cake." so the list is filled before I interact with it. Tapping R.id.beekeeper_stream_post_avatar should start a ProfileActivity. I'll launch it from the next started intent and wait until its fields contain "Shirt size: L", because the data arrives asynchronously. Then I check that the display name is "Ben Keller", that send-message is visible, and that menu(ben).findItem(1) is null, since I can't edit someone else's profile. Clicking send-message should start ConversationActivity, and I compare the component class name.

The mention path is trickier because there is no view id for a span. I'll write a recursive containing(view, text) helper. It walks the decor view and returns the first TextView whose text contains "can we help with the tables?", which is Carla's comment mentioning Ben. I cast its text to Spanned and call onClick on the first ClickableSpan. If the comment doesn't render its mention as a clickable span, the cast or the array index will fail, and that is an acceptable loud failure. The resulting profile should again settle on "Ben Keller".

The Intent and ActivityController imports in this file are probably unused afterwards, so they can go. I'll add imports for Spanned, ClickableSpan, Menu and android.widget.Toolbar. I should check that the layout's toolbar really is the framework Toolbar and not a support or AndroidX one, or the cast will break. I also need to confirm that item id 1 is the edit and save action on both screens.